Several account requests build their endpoint paths from hard-coded string literals: the tour list and tour summaries, the unfinished trip order, the push-installation registration, mobile binding, OAuth account binding and the ticket fetch. Elsewhere the project keeps its endpoint paths in one shared place. Having these scattered literals means a path change has to be hunted down by text search, and duplicates such as the tour path can drift apart. These calls should take their paths from the shared definitions. The URLs actually requested must stay exactly the same.

Right now a handful of methods in AccountApi pass inline path strings straight to getWithHeaders or putWithHeaders. fetchTourList and fetchTourSummaries both use "/user/tour/". fetchUnfinishedOrder uses "/trip/unfinishedOrder/", the installation registration uses "/notify/installation/add/", bindMobile uses "/setting/mobile/", bindOauthAccount uses "/user/bind/" and fetchTicket uses "/user/ticket/". Each method otherwise just builds its RequestParams from createBaseParams, adds its own fields and attaches buildAuthHeaders(). The only problem is where the path comes from. The same tour path is typed twice, and nothing ties these strings to the central path definitions the rest of the client is meant to use.

I want each call site to refer to a named constant on ApiPaths: USER_TOUR_PATH, UNFINISHED_ORDER_PATH, NOTIFY_INSTALLATION_ADD_PATH, SETTING_MOBILE_PATH, USER_BIND_PATH and USER_TICKET_PATH. I'm not touching any other file, so I have to confirm that ApiPaths already declares all six and that each value matches the literal it replaces character for character, including the leading and trailing slashes and the camel-case "unfinishedOrder". I could add private constants inside AccountApi instead, but that would create a second source of truth next to the shared one, so I'd rather point at the existing definitions. Both tour methods will share USER_TOUR_PATH, which is what removes the duplication.

I'm leaving the behaviour of every method alone. The params, the uid lookup through UserInfo.getUserInfo() at call time, the conditional uid on the installation call, the expire_in conversion in bindOauthAccount, and the headers all keep their current form. Only the path argument changes. Other methods in this class probably still carry literal paths too, fetchUserInfo for one. Those still need a look, but I'm keeping this change to the calls listed here.

A test should pin the exact path each method requests. With a recording stub in place of the HTTP layer, calling fetchTourList, fetchTourSummaries, fetchUnfinishedOrder, fetchTicket, bindMobile, bindOauthAccount and the installation call should produce the same relative paths and the same GET or PUT methods as before. That catches any constant whose value differs from the old literal, such as a missing trailing slash.